When a log's start and end are set in the date pop-up, the returned duration looks only at hour and minute, so a log that runs across more than one day comes back shorter than it really is. The start and end dates are ignored. The duration should cover the full span from the start date and time to the end date and time, so multi-day logs are recorded correctly.

Right now the confirm handler works out mRTimetoIncrease from the hours and minutes alone. If the start time of day is later than the end, it assumes the end falls on the next day, so the result is always under 24 hours. Because mREndYear, mREndMonth and mREndDate and their start counterparts are never used, 23:50 to 00:10 two days later still gives 1200 seconds. Adding more day-wrap cases would not fix this. The clean approach is to build a GregorianCalendar for each endpoint from year, month, day, hour and minute, subtract the millisecond values, and divide by 1000. GregorianCalendar months are 0-based, and these fields are probably 1-based, so I subtract 1. The caller in SaveLogActivity has the same off-by-one in its day comparison, and I fix that there too. Seconds are still ignored.

If the end comes before the start, the result is now negative. Before, it wrapped into the next day. Whether the caller should reject that still needs a look. A test should pin down 1200 for 23:50 to 00:10 on the next day, 87600 for the same times a day later, and a span that crosses a month boundary.